RecordList and its sibling message classes in app.wire extend an in-house base type from the l7 package, whose methods have single-letter names such as b, j, e and f. That makes the wire code hard to read and keep up, and it ties every message to that package instead of the standard protobuf nano runtime. RecordList should sit on the standard nano message API with the usual method names. Its wire behaviour must not change: repeated field 1, null entries skipped, and merging appends. Parse failures should surface as the library's checked exception.

Today RecordList extends l7.e_2 and overrides b() to compute its size, j(b_2) to write itself, and e(a_2) to merge from input. It resets a field named a to -1 in clearFields, and parseFrom delegates to e_2.f. The behaviour is plain repeated-message handling on field 1. Sizing and writing loop over entries and skip null slots. Parsing reads tags until 0, passes unknown tags to g_2.e, and on tag 10 counts the run of consecutive field-1 entries with g_2.a. It then grows the array once and appends new Records after any existing ones. The logic is fine. What hurts is that every call site uses names like b_2.l, output.N, input.u and input.m, whose meaning is unclear without opening l7.

I am moving RecordList onto com.google.protobuf.nano.MessageNano, and the other app.wire messages with it. Each l7 call maps one-to-one onto a nano call. b() becomes computeSerializedSize and b_2.l becomes computeMessageSize. j becomes writeTo, with output.N as writeMessage. e becomes mergeFrom, with input.u as readTag and input.m as readMessage. g_2.e becomes WireFormatNano.parseUnknownField, g_2.a becomes getRepeatedFieldArrayLength, and the field a becomes cachedSize. I could wrap l7 in a facade with readable names, but that keeps a second base class alive for no gain. Converting class by class would mix the two base types in the package, so every message in the package moves together.

The signatures get stricter. writeTo now declares IOException instead of b_2.a_2, and mergeFrom declares IOException too. parseFrom now declares InvalidProtocolBufferNanoException, so every caller of RecordList.parseFrom has to catch or rethrow it. I still need to check those callers. The nested types also matter: RecordList calls Record.emptyArray(), and Record must also extend MessageNano, or readMessage and computeMessageSize will not accept it. VertexList calls RangeMessage.emptyArray(), so that helper probably needs to exist under that name on RangeMessage.

The parse loop needs care even though I am only renaming calls in it. The inner while runs while originalLength is below unpackedArray.length - 1, reading a message and then the next tag each time. The last element is read outside the loop, so the tag that ends the run is left for the outer loop. I must keep that shape exactly. If I read one tag too many, the next field gets swallowed. The default branch must still return when parseUnknownField reports false, and tag 0 must still end parsing.

A test should round-trip a RecordList holding several Records and compare the entries. It should check that a null slot in entries is dropped from both the computed size and the written bytes. Merging two serialized lists into one instance should append the second list's entries after the first's. A field-1 run followed by an unknown field should parse every entry and skip the unknown one without error. Truncated input should make parseFrom throw InvalidProtocolBufferNanoException.